The root activity still calls the old APIs that other screens have since moved away from. For the refresh target, it asks the app listener for an activity in a way that no longer matches the "top activity" accessor now used elsewhere. It wires its body layout with a different setup method than the other activities use. It reads the refresh interval from an old UI-config location instead of the shared session refresh settings. The root screen should use the same conventions as the rest, so its behaviour stays consistent and its build matches the current APIs.

Right now tztRootActivity picks the activity to refresh by asking AppContext's listener for getActivity(), and falls back to mBodyLayout.getActivity() when the listener or its activity is null. In onCreate-style setup it calls mBodyLayout.setup(this, this) in both the drawer-layout branch and the plain-layout branch. In onResume it starts the refresh timer with AppContext.session.uiConfig.refreshInterval.get(). Sibling activities (short-term radar, GGQQ block, multi-trend) and HqPushManager now go through getListener().getTopActivity(), mBodyLayout.initLayout(this, this), and AppContext.session.settings.refresh.getInterval(). The root activity is the holdout.

I'll keep the existing preference order and only switch the accessor: the listener's top activity wins, and the body layout's activity stays the fallback. I won't replace the fallback with a straight top-activity lookup, because the root can be alive before any top activity is registered. Both layout branches need initLayout, because missing one would leave the drawer or non-drawer mode unwired. For the interval, I'll read from the same settings.refresh source as the other screens instead of keeping a separate uiConfig value. The per-activity paths currently read from different places, so they could drift apart.

Some things still need a look. The uiConfig.layout.isEnabled() check stays as it is. I should confirm uiConfig.refreshInterval has no other readers before anyone retires it. A test should cover three things: the refresh target is the top activity when the listener provides one, and the body layout's activity otherwise. initLayout runs in both layout modes. onResume starts the timer with the settings.refresh interval.